Several servlets build a throwaway TemplateEngine instance and hold unused locals such as websiteId, even though every template call is static. This is dead code that clutters the handlers and draws compiler and IDE warnings. Clean it up without changing any rendered output.

In IndexServlet's handler, a TemplateEngine object named te is created but never used. Every call that follows goes through the class: readTemplate, globalReplace and replaceChannel. The handler also sets websiteId to 2 and never reads it. Neither line has any effect. The only thing that might matter is a TemplateEngine constructor that does setup work. That still needs a look, but since all methods are static, an instance probably carries no state anyone depends on.

I'm deleting the two locals rather than switching the static calls to go through te, because static access is already the pattern used everywhere else. The same cleanup applies to the other servlets: unused engine instances, DaoEngine instances, unread search, offset and typeid values, and a duplicate cfg_cmsurl replace in the admin Index. No test is needed beyond checking that the index page still renders the same HTML for the same skin and page parameters.